The task that loads normal registration slots no longer fits the booking form it fills. The form now keeps everything it gathers (loaded slots, chosen time, source, registration type, clinic date) in one model object, and its time popup, booking-type value and time field go by other names. The paged request also builds its parameters differently. Until this task matches, the booking screen cannot show slots for a doctor or department, or prefill the chosen one. That blocks the whole registration flow, by department and by doctor alike.

Today `setQueryId` puts the id into the paged request with `addParam`, under "doctor_id" when `queryType` is 2 and under "dept_id" otherwise. The result callback casts the target to `RegisterSubmitActivity` and stores the slot list in `registerInfo.schedules`. It builds `timePopup` from `R.layout.layout_register_time` with popup type 4 and the symptom-age row layout, then fills one label per slot. The label style depends on whether `scheduleType` is "1". Finally it copies the label and the selected slot's source, registration type and clinic date into `registerInfo`, and writes the label into `timeText`.

The form has moved on. Its gathered data probably now lives in a plain model object with `queues`, `time`, `source`, `registrationType` and `clinicDate`. The popup field is `titlePopup`, the booking type is `type`, and the time field is `doctorTimeEdit`. The test helpers already wait on `form.titlePopup` and click `form.doctorTimeEdit`. Other callers of the paged request use `add`, so `addParam` is probably gone or about to go. I still need to check that.

I mean to rename the accesses in place and change nothing about behaviour. I could keep the old names on the activity as aliases, but then two fields would hold the same data and could drift apart, and the popup listener would read one while this task wrote the other. One set of names on the form, matching the model, is simpler.

The order of the callback has to stay as it is. `queues` must be assigned before the three reads that index into it, and the comment there needs to say `infoModel.queues` rather than the old path. The index `selectedIndex` still has to lie inside the newly received list, because the label array has exactly one entry per slot. An empty or shorter list still fails at `age[activity.selectedIndex]`. I am not changing that here, but it is worth a look separately. The two label formats stay as they are: source plus " 上午" or " 下午" by sxw for type "1", and source plus clinic time otherwise. The `setItems` call must move to `titlePopup` too. Otherwise the popup that `TitlePopup.show` inflates would be empty, since its items start as an empty array.

A test should follow the department path to the form. It should wait for `titlePopup`, click the time field, and check that the popup list holds one row per loaded slot. It should also check that the time field shows the label at the selected index. Booking a slot should reach the detail screen carrying the slot's source, registration type and clinic date. That shows the model was filled in the right order. A doctor-path test should confirm the request goes out with "doctor_id", and the department path with "dept_id".